The Qiniu recording screens (the live-post video and camera fragments and the record activities) use names that hide what things do. The filter callback interface is called ImplSelectedFilter, and its method setSlectedFilter is misspelled. The elapsed-recording counter is tempTime, and the chosen filter is held in tempFilterName. The helpers are ScreenUtils.d4s2 and ToastUtils.s. Anyone reading or extending these screens has to decode them. Rename them to say what they are, the same way in every screen, with no change to recording, filter or toast behaviour.

In this fragment, the field tempTime is the elapsed recording time in milliseconds. The timer task advances it by UPDATE_TIME on each tick while it is below MAX_TIME. The mHandler message shows it divided by 1000, and it is reset to 0 when recording is cancelled. The field tempFilterName holds the last filter picked from the list. It is cleared in the setup method, applied after prepare in initGLSurfaceView, reapplied after switchCamera, and written by setSlectedFilter, which the fragment implements for ImplSelectedFilter. None of these names says what the thing holds or does, and setSlectedFilter is misspelled. The names also differ between screens: QiniuVideoRecordActivity already calls its counter recordedTime while this fragment and LivePostCameraFragment use tempTime.

I'll rename tempTime to recordedTime, so this fragment matches the activity. I'll rename tempFilterName to selectedFilterName. The interface becomes OnFilterSelectedListener, and its method becomes onFilterSelected. This follows the usual Android listener style and fixes the misspelling. The adapter setter setmImplSelectedFilter becomes setOnFilterSelectedListener. I'll rename the helpers too: ScreenUtils.d4s2 becomes formatTwoDecimals, and ToastUtils.s becomes showToast. I considered leaving the helpers alone and only fixing the interface. But every caller in these screens already needs editing, so doing it all at once avoids a second round over the same files.

The interface, the adapter setter and the two utilities are used from several places. They have to change everywhere in one step, or the build breaks. That covers LivePostCameraFragment, QiniuVideoRecordActivity, QiniuCameraRecordActivity, FilterListAdapter, the interface file itself, and ScreenUtils and ToastUtils. Before finishing I should search the whole project for d4s2, ToastUtils.s(, setSlectedFilter and ImplSelectedFilter, because other callers probably exist. In the activities I'll also tidy the names they have. showProgressDialog becomes initProgressDialog, since it only builds the dialog and does not show it. mDeleteResultHandler becomes mSectionsDeletedHandler. Comments that mention the old names also need updating, such as the timer comment about tempTime reaching MAX_TIME.

Behaviour must stay exactly the same. In this fragment the filter name is still cleared in setup and applied right after prepare. It is still reapplied after switchCamera, so the chosen filter stays on the other camera. onFilterSelected still stores the name and sets it on the recorder. The timer still compares recordedTime < MAX_TIME, adds UPDATE_TIME, and posts through mHandler instead of touching views from the timer thread. The cancel path still removes pending messages before resetting the counter to 0. Renaming the helpers must not change their output: the max label still shows the formatted 60 here, and the toast strings stay the same.

One edge case is the Java field name in the fragment. selectedFilterName is a plain package-private field. If any other class in the package reads tempFilterName directly, it needs updating too. I should check that. Reflection or serialization on these names seems unlikely here.

A test is not really needed for a rename, but a few checks would be worth pinning down. The time formatter should return the same strings as before for sample values, for example 60 and a fractional number of seconds. Picking a filter and then switching cameras should still leave that filter applied. The elapsed-time label should still count up and reset to empty when recording is cancelled. Above all, the project must compile with no leftover references to the old names.